The presenter's current-user id accessor goes by the unclear name currentUid2, and callers across the ranking, room, profile and upload screens use it. Give it a plain, readable name everywhere so readers stop asking what the "2" means, with behaviour unchanged.

Right now the game ranking child fragment's loadRankData passes mvpPresenter.currentUid2 to getAllRankList. The same accessor shows up in many places: the ranking list and game record screens, room background upload, the follow list, room detail mic and face checks, and user info updates. Nothing is wrong in how it behaves. The problem is the name, because the "2" suffix suggests a second or alternate uid that doesn't exist.

I'm renaming it to currentUid and updating every call site. That includes doc comments that mention it, such as those in HomeFollowListFragment and RankingListPresenter. I'm not adding a new alias next to the old name, since that would keep the confusion alive. The presenter that declares the property probably changes too, and I still need to check whether a currentUid already exists anywhere in the presenter hierarchy that would clash with the new name. The type stays the same, so toString, toInt and the elvis fallback to 0L keep working. A test should confirm that the rank request still sends the logged-in user's uid.